The frame fields holding the two choice-check procedures have opaque numbered names such as lambda$Fn83 and lambda$Fn84, so readers can't tell what each one tests. They should get descriptive names that say which answer each checks, to make the close-application logic readable.

In this frame class, two ModuleMethod fields, lambda$Fn83 (selector 1) and lambda$Fn84 (selector 2), wrap the checks against $choice. The doc comment says the first compares $choice to "YES" with yail-equal?. Home passes both fields to processOrDelayed$V and closes the application when the result is not Boolean.FALSE. The numbered names carry no meaning. I will rename them choiceIsYes and choiceIsOk. The selector numbers, construction arguments and field order stay the same, so dispatch in match0/apply0 is unaffected. Selectors are tied to frame dispatch, so I leave them untouched and rename only the fields.

The rename also needs updating where Home builds the processOrDelayed$V array. The same cleanup fits the matching Screen1$frame0 fields and Home's lambda helpers. Semantics must not change, so a test should confirm that each choice value still closes, or does not close, the application exactly as before, and that an unbound $choice still raises the runtime error.